In the PM2.5 line chart view, the screen-space Y position of the outdoor PM2.5 series goes by the unclear name "perfY". This holds for the local variable and for the key used in each point map. Readers cannot tell which series it belongs to. The indoor and CO2 positions sit right beside it and are easier to follow. The outdoor value should be named for what it is, so the drawing code reads clearly and is easier to maintain. Chart output must not change.

For each data row, the chart computes a Y coordinate for indoor PM2.5 ("positionY"), outdoor PM2.5 ("perfY") and CO2 ("posCo2"). Each value is scaled between topPadding and mHeight - bottomPadding using minValue and range. The values are stored in a HashMap per point under string keys. Later, pathIndoorPm25, pathOutdoorPm25 and pathCo2 are built from those keys with moveTo and lineTo. The name "perfY" says nothing about outdoor PM2.5. It makes the pathOutdoorPm25 lines look unrelated to the value they read. The CO2 entry already follows a "pos" plus series-name pattern, so I rename the outdoor value to posOutPm25 to match.

The map keys are plain strings, so a rename has to be exact everywhere. The value is stored once with put, and it is read back in the moveTo call and in the loop's lineTo. If I miss any one of these, get returns null. Unboxing that null into the float argument throws a NullPointerException when the chart draws. I also need to search the rest of the project for "perfY" in case anything else reads these point maps. Renaming "positionY" would also help consistency, but I keep this change to the outdoor series.

No arithmetic or control flow changes, so the rendered chart should be identical. A useful check is to render the view with a known dataList. The points of the outdoor path should match the expected scaled values, the first point included. The check should also confirm that drawing does not throw.